The text-sticker view does not compile against the rest of the editor. It refers to a sticker counter, a secondary options panel on the editor screen, and listener callbacks whose names do not match what the editor and the companion image-sticker view use. Deleting a text, or touching one to select it, should work as before: hide the colour, alignment, font and shadow panels, keep the count of texts on the canvas right, clear the selection once the last text is gone, and tell the editor that a text was selected and brought to the top.

The text view's delete handle resets the editor's formatting controls. It clears the underline button's filter and hides the colour scroll, the options panel, the font scroll and the shadow scroll. Then it decrements a static counter, and when that counter reaches zero it clears ImageEffect.selectedText. On touch down it calls two OperationListener callbacks, onStickerSelected and onStickerTouched. The counter holder, Booleanclass, exposes textCount, and its own comment says ImageEffect increments it per new text and onDestroy resets it. So stickerCount is simply a name nothing provides. The options panel the editor probably exposes is formatAlignmentLayout, not secondaryOptionsPanel. I still need to confirm that field on ImageEffect.

For the listener, the image sticker, StickerView1, already names its callbacks onTop and onEdit. I am renaming this interface to match, so the editor implements one vocabulary for both sticker kinds. The other option, renaming the counter or panel back to what this file expects, would ripple into the editor and the counter class for no gain. The parameter type stays View.OnTouchListener, so only the method names change. Every implementer of StickerView.OperationListener, probably in ImageEffect, has to rename its overrides, and I need to look for them. Both hide blocks, in the delete path and in the second reset path, need the panel rename.

A test should check a few things. Deleting a text decrements textCount by one. Deleting the last text brings it to zero and leaves selectedText null. The formatting panels, including the alignment layout, end up INVISIBLE after delete. A touch down calls onEdit before onTop, once each, when a listener is set, and nothing happens when the listener is null. The counter should also start at zero in a fresh test, since it is static and only onDestroy resets it.